The subscription page is coded against opaque one-letter member names: the ViewPager page-change interface and its callbacks, the listener registration, the tab strip refresh, and the theme drawable lookup. It also calls adapter and player-presenter methods by names that no longer match. The page should use the same readable ViewPager, tab strip, theme, adapter and player APIs the rest of the project is moving to, so it builds with them and can be read and maintained. Tab switching, stopping playback on page change, the tab refresh after loading and the failure retry image must all behave as before.

Right now TopvSubscribePage implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). It registers itself with viewPager.a(this), refreshes the tab strip with tabLayout2.a(), and fetches the retry image with g.c(context, R.attr.empty_restart). Those names say nothing about what they do. I can only tell that a(int, float, int) is the scroll callback, b(int) is selection and a(int) is scroll-state by their signatures and, for b(int), by what the page does inside it. Two overloads named a on the same class make this worse.

The project is moving to the readable ViewPager API as a whole. BaseTabPageView now uses OnPageChangeListener, addOnPageChangeListener and setCurrentItem. The theme helper is imported as ThemeUtils in TopvCommonPage and the burst fragment. This page has to follow, or it will stop compiling against the same dependencies. The same applies to the collaborators. The burst fragment now calls setPermissionCallback on VideoPlayerPresenter, so this page's setPlayerViewCallback call has to become setPermissionCallback too. In the same spirit, stopPlay becomes stopPlayback and the category pager adapter's getPageDatas, setPageDatas and setCategoryAdStatManager become getPageDataList, setPages and setStatManager. I still need to confirm those adapter and presenter names against their classes.

I am only renaming, with no wrapper or adapter layer. An adapter class that forwards the old one-letter callbacks would keep the opaque names alive and add a second listener type for no benefit. The other pages already implement the interface directly, so this one should too. The bodies stay exactly as they are. onPageScrolled and onPageScrollStateChanged remain empty. onPageSelected still stops playback and detaches the player callback before the currentTab check, and the existing comment about currentTab never being -1 still holds. The clamp that pulls currentTab back into range when fewer pages come back is untouched.

The cast of null to PlayerViewHandler.PlayerViewCallback in onPageSelected stays. It picks the right overload of setPermissionCallback, and I should check that this overload actually accepts that type and not only VideoPlayerPresenter.PlayerViewCallback. The burst fragment passes itself, and it implements VideoPlayerPresenter.PlayerViewCallback, so the presenter probably has more than one overload. In setupViewPager and the data-loaded path, tabLayout2.notifyDataSetChanged() must still run after setAdapter or setPages. The rename must not reorder those calls, because the tab strip reads the adapter's titles at that point.

Some other places have to line up with this page. The pager adapter must expose getPageDataList, setPages and setStatManager. VideoPlayerPresenter must expose stopPlayback and setPermissionCallback. The theme helper must provide getDrawable(Context, int) for the R.attr.empty_restart lookup. TopvCommonPage and BaseTabPageView are moving the same way, and anything else still implementing ViewPager.e or importing the one-letter theme class probably needs the same treatment before the module builds.

A test should pin down the behaviour that used to hide behind the opaque names. Swiping or programmatically selecting a page must call stopPlayback on the presenter and clear its callback. Loading subscription data must leave the tab strip showing the new page count, and the selected tab must stay within range when the list shrinks. A failed load must show the loading-fail text with the retry drawable from the theme and a click listener attached. Beyond that, the main check is that the project compiles with the renamed support-library and in-house APIs.